The bottom-sheet dialogs, including the create-post filter sheet, each extend some in-house base dialog class and use an in-house color helper. These classes live under different package paths across the codebase: app.bottomsheet, app.base and dialogs for the base, app.compat and compat for the helper. We want every such sheet to build directly on the standard Material bottom sheet and the AndroidX color lookup, so they behave alike and rely on maintained libraries.

Right now CreatePostFragment extends app.bottomsheet.BaseDialogFragment. Its sheet setup inflates the filter layout, sets it as the dialog content and makes the parent view transparent through ColorCompat.getColor. The sibling sheets extend base classes imported from other paths, such as app.base.BaseDialogFragment and dialogs.BaseDialogFragment, and import ColorCompat from either app.compat or compat. That spread of thin wrappers is the real problem. I don't want to pick one wrapper and point everything at it. Extending BottomSheetDialogFragment and calling ContextCompat.getColor directly removes the indirection altogether. I'll apply the same pattern to each sheet: ConnectsFilterFragment, ShareChatDialog, VerifiedProfileDialog, ClassDescriptionDialog, VenueFilterDialog, ChangeProfileDialog and others.

The risk is behaviour the wrappers may have added, such as a theme, a setupDialog hook or a peek height. I still need to check that the setupDialog overrides still compile and still run against the Material class. After that I'll check whether the old base and compat classes have any remaining users, and remove them if they don't. A test should open each sheet and confirm that its content shows with a transparent parent background. For this fragment it should also confirm that arguments such as "Service" are still read.